The time row in the budget record detail needs to keep showing the record's creation time, stored as epoch milliseconds text, as "yyyy/MM/dd HH:mm:ss". The date helper's naming is being aligned, and this screen must still build and show the full date and time.

Today the "时间" row in BudgetFragment parses budgetRecord.createTime with Long.parseLong. It passes the result and the pattern "yyyy/MM/dd HH:mm:ss" to DateUtil2.formatDate. Across the project, the name formatDate is settling on the date-only meaning. The new helpers use it for "yyyy-MM-dd" only. So a formatDate call that takes a millisecond value and a full date-time pattern is probably being renamed or narrowed. I'll switch this call to DateUtil2.formatMillis with the same arguments. That keeps the pattern explicit and the input clearly in milliseconds. I'm not moving to a fixed-pattern helper, because this screen uses slashes, which none of the dash-separated helpers produce.

The parsing stays as it is. A non-numeric or empty createTime would still make Long.parseLong throw, and this step leaves that alone. Other callers of DateUtil2.formatDate still need a look to see whether they want date-only output or the millis variant. A test should take a known millisecond value and check the row text against the expected "yyyy/MM/dd HH:mm:ss" string in the default time zone.